The hall search tests click views that can sit outside the visible window: the sort and filter controls at the list's head, and the hero and service-rate options below the fold of the filter screen. Clicks on off-screen views do not act the way a user's would, so the tests should bring each view into sight before clicking it.

At present the search tests look up ll3 and ll4 straight from hallView(main) and click them. On the filter screen they click the hero row or the rate row without scrolling at all. A real user can only tap what is on screen, so a test that clicks a view the user cannot see is not trustworthy. HallTest already has a row helper that scrolls a list row into view. I can build on it with a head(main) helper that returns the orders row whose tv4 reads "筛选". That is the sort-and-filter head, brought into view, and callers then find ll3 or ll4 inside it.

For plain scroll views I add seen(scroll, view). It calls scrollBy(0, 100) and idles the main looper until getGlobalVisibleRect reports the view's full height. A cap of 40 steps keeps it from looping forever. If the view never shows whole, it still returns the view, and the click that follows is what fails. The callers in HallSearchTest move over to these helpers. The tests should still pin down the sort panel toggling and the filtered order lists.